DatabaseError's type reference is still built from the old hand-named error detail type and reads its annotations from the old annotation holder. Sibling error types such as BatchExecuteError, Error, ApplicationError and ConversionError are moving to the module's anonymous error types and its shared annotation data map. DatabaseError has to follow so that all error types resolve the same way and take annotations from the same place. It must also keep building once the old names are gone.

Right now `DatabaseError.get()` runs under `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` and sets the referred type to a `BIntersectionType` named "DatabaseError". Its members are `Error.get()` and `DatabaseErrorType.get()`, with `DatabaseErrorIntersectionType.get()` as the effective type, flags 4 and read-only true. `loadAnnotations` then applies `AnnotationData.annotationDataMap` and only after that marks the type initialized. The other type-reference classes are switching to `$annotation_data.annotationDataMap`, and `BatchExecuteError` swaps its detail type for `$anonType$BatchExecuteError$_0`. If DatabaseError keeps its old imports it falls out of step with them, and it probably stops compiling if the old holders are removed. So I point its second member at `$anonType$DatabaseError$_0`, read annotations from `$annotation_data`, and update the javadoc to match.

I keep the change narrow. The intersection construction, `DatabaseErrorIntersectionType`, the flags and the locking stay as they are, and only the member type and the annotation source move. That is the same edit BatchExecuteError gets. I still need to check that `$anonType$DatabaseError$_0` describes the same detail as `DatabaseErrorType`: a read-only record with `int errorCode`, `string? sqlState` and anydata rest, likely the new `RecordType4`. A mismatch would break type tests on database errors. Its `get()` runs while this thread holds the lock, which is re-entrant. A test should check that the referred type has exactly those two constituents, that annotations land before `initialized` is set, and that a DatabaseError raised by a failed query still matches the type.